The external-variable AST node classes refer to their name token by a field called `name`. That clashes with the naming convention of the other generated node fields and with accessor names. The name field should follow the `_name_` convention in every external-variable node so the tree classes stay consistent and compile together.

In AEnumExternalVariable, the methods clone, toString, removeChild and replaceChild all read or clear `this.name`. Writes in replaceChild go through setName with a TTkIdentifier cast. The sibling classes for real, int, sint, ulint, dword, array and subrange variables use the same `this.name` references. So the rename has to cover all of them at once, or the node family stops compiling. The field declaration and probably getName/setName are outside these hunks and still need a look so that they use `_name_` too. I am keeping setName and getName as the public surface and changing only the field, so callers of the accessors are unaffected.

This is a mechanical rename. The behaviour stays the same: clone still clones the name and then anonType, and toString still concatenates them with no separator. removeChild still nulls the field without touching the child's parent link. A test should clone a node, replace and remove its name child, and check toString output before and after.